Reopening the app from an intent that carries a company id should move a signed-in user into that workspace when they belong to it, and then reopen. The reopen screen currently does not build against the sign-in check and the company id types. Both must work.

AppReopenActivity reads isSignedIn as if it were a property. The sign-in check is probably a function now, so both call sites, the company-switch guard and the notifications branch, need to call it. The membership test compares each cached company's id with the Int companyId taken from the intent. Those ids are Long, and Kotlin does not allow == between a Long and an Int, so I convert companyId to Long. switchCompany already makes that same conversion when it looks a company up. I keep the intent's id as an Int and do not widen it everywhere, because currentCompanyId and switchCompany both work in Int as the ids intents carry.

The rest of the logic stays as it is. With companyId 0, a signed-out user, or a user already in that company, reopen runs directly. A null company cache counts as not a member. A test should cover four cases: a member id switches and then reopens; a non-member id does not switch; a null cache behaves like non-membership; and a signed-out user asking for notifications does not get NotificationsActivity.